The maskable phone-cover editor screen no longer builds. It still uses base-activity, permission and networking types with short, unclear names, and it calls shared helper and session members by names that the rest of the app has since moved away from. The neighbouring maskable glass-cover and mug screens are being moved to the standard AndroidX activity and permission APIs and to Volley, and this screen needs the same treatment. The goal is for it to compile against the current shared code and behave exactly as before: the same files loaded and saved, the same image checks and the same navigation.

Today the activity extends `v0` and asks for permissions through `g9.p`. It builds its video-config request from `os`, with `wr.b` and `wr.a` callbacks that both use a method named `a`, and it queues the request through `ws.a(...).a(...)`. By their shape these match `AppCompatActivity`, `ActivityCompat.requestPermissions`, `StringRequest`, `Response.Listener`/`Response.ErrorListener` and `Volley.newRequestQueue(...).add(...)`. The glass-cover and mug activities are getting exactly that mapping, so I'll follow it here rather than keep or wrap the short names. I'll keep the callback bodies as they are. The success path still shows the video layout before parsing, and both the error listener and the JSON catch still switch back to the content layout.

The other half is renaming shared members. `AppUtils.resourcePath` becomes `rootDir` and `outputPath` becomes `mobileDir`. `storagePermissions` becomes `permissions`. The image helpers become `readImageBounds`, `getFileSizeKb`, `captureViewBitmap` and `saveScreenshot`. The config reload becomes `fetchDashboardConfig`, and `showAlert` becomes `showOrderCancelDialog`. On the session manager, `getConfigResponse`, `isMobileVerified` and `getMobileNumber` become `getCustomConfig`, `isVerify` and `getMno`. Some of these target names are unclear for what they do here. The file size now goes into a field named `retryCount`, and the resolution warning goes through a method named for order cancelling. I still need to check that these members really hold a size in the same units and show a plain message dialog. If they don't, the minimum-size check and the warning text would change meaning.

Paths are the main thing to get right. `saveScreenshot` writes to `mobileDir + "/ScreenShort"`, and the `custom_image` extra must point at `mobileDir + "/ScreenShort/ScreenShot.webp"`. The next screen only gets the path, so the two have to be renamed together. `CompressScreenShort` goes under `rootDir`, and I need to confirm that `AppUtils.saveScreenshot` writes there. The cropped image directory moves to `mobileDir + "/Images"`. The frame and mask (`MobileCase/f1.png`, `ms1.png`) are read from `rootDir` in setup, and the frame is read from `rootDir` again in the bounds-only decode. All of those have to agree with wherever the downloader stores the case assets.

Some behaviour stays exactly as it is. The gallery check still requires width, height and size each to be strictly greater than the parsed `mobileMinPicDimen` and `mobilePicSize` values. If the config list is still empty after the reload call, the picked image is still ignored. If permission is granted later, the frame and mask still don't load until the activity is created again, as the existing comment says. The request still uses method 0 and still gets a new request queue on every call. Changing any of that is outside this rename.

The neighbouring activities change with this one, and other callers of the renamed helpers are probably being updated too. In the glass-cover screen, `getConfigValue` now takes a context, so I should check whether this file calls it anywhere. I'll also drop any leftover imports of the old short names so nothing links against them.

A test should check that the saved screenshot path and the `custom_image` extra match exactly. It should check that a picked image one pixel over the configured minimum is accepted and one exactly at the minimum is rejected. It should check that a failing config request puts the content layout back and hides the video layout. It should also check that denying permissions leads to a call to `ActivityCompat.requestPermissions` with request code 1.